Nothing in the tests checks how many months the availability calendar asks the backend for. A date range that starts mid-month and ends a few days into a later month has to cover that last month too. If it doesn't, availability near the end of the range is silently missing. I want this behaviour pinned by a test.

`AvailabilityCalendarRepository.fetchAvailability` takes an offer id plus a start and end `LocalDate`, then calls `ApiService`. The calendar endpoint returns the start month plus a count of further months, so the count has to be the number of calendar months from the start's month to the end's month. A count based on days is the easy mistake. For 15 July to 10 September, `ChronoUnit.MONTHS.between` on the raw dates gives 1, which drops September. The right value is 2. I still need to check what the repository computes today; this test fixes the expected value either way.

The existing `repositoryAnswering` helper feeds canned JSON, so it can't show the arguments sent. Instead I'll build `ApiService` as a `java.lang.reflect.Proxy` that records `args[1]` (probably the count parameter, which I need to confirm against the method signature) and returns `Single.just(AvailabilityCalendarResult())`. I'll reuse the existing `cache`, subscribe with `test()`, and assert the recorded count equals 2. The dates are picked so the end day is earlier in its month than the start day.